The tab icon setup in the Network activity loops over a hard-coded count of 2. That number silently has to match the ICONS array, and the API level checks across the app use bare numbers like 21 and 23. The code should follow the real icon set and say what each API level means, so that adding or removing a tab can't drift out of sync.

Right now onCreate calls setupWithViewPager and then loops i from 0 to 2, setting ICONS[i] on each tab from getTabAt. The comment says that 2 must match both the adapter's page count and ICONS.length. If someone adds an icon, the new icon is skipped. If ICONS shrinks, the loop indexes past the end of the array. I'll bound the loop by ICONS.length, so the array becomes the single source of truth on the icon side. One rule remains: ICONS must not be longer than the adapter's page count, because getTabAt returns null past the last tab and the setIcon call would throw. I'll say that in the comment rather than add a null check, since a mismatch there is a real bug and should fail loudly.

For readability I'll also replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which needs the Build import. The SDK checks in the async tasks get the same treatment, using LOLLIPOP for 21 and M for 23, so behaviour doesn't change. A test should check that every tab up to ICONS.length ends up with its matching icon.